The hotel detail screen has small readability problems that show up in lint and code review. A cast on the result of the layout inflater does nothing. The click listeners name their parameter `arg0`, which says nothing about what it is. The wanted result is tidier, conventional code in this activity, matching the same cleanup in the hotel sort screen, with no change in behaviour.

In `HotelDetailActivity`, the loop that builds the three discussion entries casts the result of `LayoutInflater.from(this).inflate(...)` to `View`. `inflate` already returns a `View`, so the cast is redundant and only adds noise. The anonymous `View.OnClickListener` implementations name their parameter `arg0`. One is on `addImageView`, the other on each item view, which rebuilds `detailviews`. `arg0` is unclear as a name. Neither body uses the parameter, so calling it `v`, the usual Android convention, is purely cosmetic.

I'm keeping this to renames and dropping the cast, not restructuring the listeners into lambdas or a shared handler. The goal is consistency with `HotelSortActivity`, where the same `arg0` to `v` rename applies, without risking behaviour. The item listener captures `finalI` and clears `detailviews` before refilling it. That logic stays untouched. I should check that no body refers to `arg0`, since a leftover reference would break compilation. There is nothing new for a test to pin down. The existing detail-screen behaviour, such as taps rebuilding the image list and the discussion entries inflating, should simply still work.